Every test base class has its own helper for tapping a row on the navigation's More page: the account tests call theirs `more`, and the posts, misc and follow-me tests each have their own `openMore`. The copies behave slightly differently and have to be kept in sync by hand. All test suites should open More entries the same way, through one shared helper.

Right now `MiscTestBase.openMore` opens the More tab, clicks the first row whose text starts with the title, and fails if no row matches. `PostsTestBase.openMore` clicks every matching row and never fails. `FollowMeTestBase.openMore` finds the rows through `navigationTab(main, MoreFragment.class)` and returns the fragment that ends up shown. `ProfileTest` uses a `more` helper that is probably defined in `AccountTestBase`. I'll move `openTab`, `openMore` and `page` into `AppTestBase` so that every base class inherits them. Then I'll delete the copies in `PostsTestBase` and `MiscTestBase`, along with the imports they leave unused. Ideally the shared version keeps the loud failure when an entry is missing.

Java won't let `FollowMeTestBase` hide the inherited static with the same parameters but a `Fragment` return type. So its variant gets a new name, calls the shared helper, returns `shown(main)`, and `FollowMeMapTest` uses that name. `ProfileTest` switches its three calls (logout, exit, profile) to `openMore`. The old `more` in `AccountTestBase` probably goes, but that still needs a look. The existing tests pin this down: logout still reaches `LoginActivity`, exit still stops `TwentyFourLocationService`, and the profile page still shows "Vries".